In a grid layout, header and footer rows of the swipe recycler view should take the full row width, while ordinary items keep the spans from any lookup the grid already had. The span-size lookup currently asks the adapter wrapper the wrong question, so header and footer rows are not identified reliably.

HeaderSpanSizeLookup2.getSpanSize takes an adapter position and, for headers or footers, returns layoutManager.getSpanCount(). Otherwise it hands off to delegateLookup, subtracting the header count so the wrapped lookup's positions start at 0. It gets the wrapper through SwipeRecyclerView.getAdapterWrapper(swipeView), which returns the view's HeaderFooterAdapter, and calls isHeaderView(position) and isFooterView(position) on it. What getSpanSize has is a position in the wrapper's list. It is not a view or a view type, so the check has to be position-based. I will call isHeaderPosition and isFooterPosition on the wrapper and leave the rest of the method unchanged. The exact meaning of the old methods, and whether they still exist, still needs a look.

SwipeRecyclerView.setLayoutManager installs this lookup, and that can happen before setAdapter, while adapterWrapper is still null. Spans are probably queried only once an adapter is set, but that is worth confirming. A test should use a grid with several spans. It should check that a header at position 0 and a footer at the last position return the full span count, and that a middle item gets the delegate's span at its position minus the header count.